Several names in the guidance screen hide what they hold. The page extra is read into `t`, and `openRouteOrReset` calls its route arguments `lineNumber` and `lineName` when they are probably a line name and a map url. They should say what they carry, with behaviour unchanged.

Today `selectInitialPage` reads the "page" extra into `t` and picks tab 1 only for "2". `openRouteOrReset(t, lineNumber, lineName)` uses the same "2" test and passes its second and third arguments to `PreviewRouteMapActivity.launch`. On the other side, `initRouteMap` reads the extras "ROUTE_MAP_LINE_NAME" and "ROUTE_MAP_URL" for the title and the fragment. So the two values are probably a name and a url, not a number and a name. I still need to check that `launch` stores its arguments in that order. I rename them to `page`, `lineName` and `url` and keep their positions. Reordering would make every caller change too, with nothing gained.

The logic does not change. `"2".equals(page)` still sends null and any other value to the first tab. The same kind of renaming runs through the related files: `str1` and `str2`, `findStationId2`, `$amount`. Callers of `openRouteOrReset` need a look to confirm they pass a name and then a url. A test should check that "2" opens the preview with the second argument as its title and the third as its url, and that null or "1" sets item 0.